The recommendation card list no longer lines up with the shared custom card list it is built on. That component's parameters have changed, so passing arguments by position can drop callbacks or send them to the wrong slot. Clicks and page changes must reach the right handlers, and each card must still show its image and text.

RecommendationCards hands everything to RecommendationCardsCustom by position. A comment warns that the order has to match. It passes the modifier, the cards, the padding, the image slot, three function references (recommendationCardLambda, smartCardImageLambda, recommendationCardBackground), onCloseClicked, onCardClicked, onCardShown and limiter. The custom list now probably takes items, contentPadding, itemImage, itemText, onItemClick, onPageChanged and limiter, so the positional call no longer fits. I will switch to named arguments instead of reordering the list again. Names keep a future change to the signature from quietly binding onCardClicked or onCardShown to the wrong lambda slot, and they make the order comment unnecessary.

The card text comes from recommendationCard.text. The tree's card list has no close control, so I will not forward onCloseClicked. I will keep it as a parameter of RecommendationCards so callers don't break, and note why it goes unused. The three helper references may now be unused, which still needs a look. A test should check three things: a card click reaches onCardClicked, a page change calls onCardShown with the right position, and each card shows its image and text.